The `what == 0` branch of CallbackHandler's message callback is hard to read. It copies the outer instance into a local called `owner` and uses terse names like `object` and `l`. Readability should improve with no change to behaviour: the same locking, the same message removal, the same event code 2, and the same return value.

Right now the case-0 branch copies `CallbackHandler.this` into a local `owner` and reaches `lock` and `handler` through it. It casts `msg.obj` to a DelayedMessage named `object` and takes the weak listener into `l`. Under the lock, if the message is non-null and the listener is still alive, it removes callbacks and messages for that object and calls `onEvent(2)`. In every case it returns true. The `owner` alias adds nothing, because the callback is an inner class and can use the outer `lock` and `handler` fields directly. The generic names also hide what each value is.

I'll drop the alias and rename the locals to `message` and `listener`. I have to check that the callback class has no fields or locals of its own called `lock` or `handler` that would shadow the outer ones. If it does, I'll keep the qualified form. The control flow stays the same, including the silent consume when the listener was collected and the null-message path, which still returns true. Existing tests covering these cases should pass unchanged.